Dragging and zooming in the infrared camera view behave inconsistently. A slow drag can be mistaken for a long press, and a drag only counts as a real move if a single move event jumps at least 10 px, so gentle drags are often ignored. In differential-temperature mode, dragging can try to move the regular analyser even though that mode works on a different one. Calling `zoomOnCamera` with a given factor gives different results depending on earlier pinches or taps. Drags should be judged by their total travel from the touch-down point, and a zoom factor should always be relative to the fitted image.

In the touch handler, `prePointF` is set on ACTION_DOWN and then overwritten with the current coordinates after every processed move. Two checks use it as if it were the start of the gesture. `isLongPressed` compares it with the current event and the time since `lastDownTime`. `movedDistanceVaild` decides `isMovedValid`. Since `prePointF` trails the finger by one event, the distance is always tiny. A slow drag can pass the long-press test once enough time has passed. `isMovedValid` only becomes true when one step covers 10 px, which the existing comment already says.

The fix is to keep a separate point that records where the finger went down and is never updated during the move. I can't repurpose `prePointF`, because the move deltas still need the previous position. So I'm adding `downPointF` next to it. It is set on ACTION_DOWN and used for both the long-press and distance checks. `prePointF` stays as the per-step anchor. The distance check now measures total travel, and I'm rewriting its comment to match.

The drag branch calls `currentAnalyser.move` with the mapped delta whenever the 10 ms throttle allows. The guard above only returns when both `currentAnalyser` and `currentDiffAnalyser` are null. So in differential-temperature mode we can reach that call with only the diff analyser selected. Depending on how selection works in that mode, this may move the wrong analyser or dereference a null `currentAnalyser`. I'm skipping the call when `isDiffTempMode` is set. Whether the diff analyser should be moved here instead still needs a look at how it is handled elsewhere.

`zoomOnCamera` starts from `savedMatrix`. That matrix is overwritten when a second finger lands or an empty spot is tapped, so the same factor yields different sizes. I'm resetting `currentMatrix` to a pure scale of `minScale`, which is probably the fit scale, before applying `postScale` around `centralPointF`. That makes the factor absolute: 1 means fitted and 2 means twice the fit. This also drops any translation from earlier panning. `setScale` scales about the origin, so I need to confirm that `checkView` re-centres or clamps the image afterwards. The 1 to 10 bounds check stays as it is.

Tests should cover several things. A slow drag below the distance threshold must not count as a move. A slow drag covering more than 10 px in small steps must set `isMovedValid`. A finger that drifts far from the down point must not count as a long press. In differential-temperature mode, a drag must not move the regular analyser. Calling `zoomOnCamera(2)` after a pinch must give the same matrix as calling it on a fresh view.